The search screen's on-screen keyboard draws each letter as a generic selectable chip. Rows of varying length look ragged, and nothing inside the keyboard holds its focus, so focus has nowhere sensible to land when the screen opens. Letter keys should be proper keyboard keys that share each row's width evenly, and the keyboard's first key should take the screen's focus.

Right now KeyboardKeys.rows starts each row with the bare R.m_2.b modifier and puts a BrowseScreensKt.SelectableChip in it for every non-empty letter, each chip sized to its own content. As a result, rows don't span the keyboard's width and keys in different rows don't line up. The method also has no focus requester to pass on, while KeyboardContent already carries one. I'll add a W.p_2 focusRequester parameter and update KeyboardContent to pass it through. Each row gets a full-width modifier. Each letter becomes a SearchComponents.KeyboardKey with a weight of 1.0f, so keys split the row evenly.

Only the first non-empty key overall should receive the requester. I'll use a single "first" flag outside both loops, so the first key of the first row gets it and every later key gets null. Attaching it to the column instead would also work, but a concrete key gives a definite focus target. Empty strings are still skipped, and they don't consume the flag. A test should confirm that both languages' rows render with equal-width keys. It should also check that requesting focus lands on the first letter and that a click still passes that letter to onKey.